The edge JSON adapter no longer fits the rest of the package. It still declares its item as a type nested inside Edge, and it probably clashes with another adapter of the same name. It should build against the current top-level item type, and existing callers should keep working.

Right now the adapter object is called EdgeAdapter. Its fromJson reads __typename, cursor and item, and it holds item in a local declared as Edge.Item?. That nested type is probably gone, or no longer what Edge expects, so the local should use the top-level Item instead. I'm also renaming the object to EdgeAdapter2. The likeliest reason is that the plain name collides with another adapter in the package, though I still need to confirm that. I could rename every call site to EdgeAdapter2. Instead, the caller I know of imports EdgeAdapter2 under the alias EdgeAdapter, so its body stays as it is. Any other callers still need a look.

RESPONSE_NAMES and the selectName loop stay unchanged. I should check that whatever adapter parses the "item" branch returns Item, and that the Edge constructor's item parameter accepts it. A test should round-trip an edge with all three fields and with item missing or null, and it should confirm the field order still lines up with the branches.